Asking for a Hilt ViewModel scoped to a navigation graph from an activity's back stack entry fails, because the activity component can't supply the entry point that HiltViewModelFactory's creation path looks up. Nav-graph-scoped Hilt ViewModels should work the same way activity-scoped ones already do.

Right now ActivityComponent implements DefaultViewModelFactories.ActivityEntryPoint. Its getHiltInternalFactoryFactory builds a ViewModelComponentImpl inline from applicationComponent and activityRetainedComponent and passes it to the internal factory factory. That is enough for the default activity factory. HiltViewModelFactory.createInternal, which nav graph scoping probably goes through, instead looks up the activity through HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and asks it for a view model component builder. ActivityComponent doesn't implement that interface, so the lookup fails and the ViewModel can't be created.

I'll have ActivityComponent implement that entry point too. I'll move the inline construction into an overriding getViewModelComponentBuilder that returns a fresh ViewModelComponentImpl from the same two parents, and have getHiltInternalFactoryFactory call it, so both paths build the component the same way. I still need to check that ViewModelComponentImpl fits the builder type the interface declares. A test should get a Hilt ViewModel scoped to a nav graph from this activity and confirm it is created with its dependencies injected.